The click listener for coin transaction items keeps its `TransactionItemRenderer` in a field and constructor parameter called `adapter`. That name is misleading, because the object is a renderer and not an adapter. Readers have to stop and check what the type really is. The name should match the type, and click handling should behave exactly as it does now.

`TransactionItemClickListener` holds one final `TransactionItemRenderer`, received through its constructor. In `onClick` it reads the view id and casts the view's tag to a `NotificationItem`. Depending on whether the id is `w_item`, `left_thumbnail` or `right_thumbnail`, it posts the matching item, left-thumbnail or right-thumbnail click event through that object's `postEvent`. Any other id does nothing. The only problem is naming: the field and parameter are called `adapter`, but the type is a renderer. This probably dates from an earlier design and now misleads anyone tracing where events go.

I'll rename the field and the constructor parameter to `renderer` and update the three `postEvent` call sites. Nothing changes in behaviour: the same branches, the same events, the same ignored ids. The field has default package visibility, so another class in the package might read `listener.adapter`. I need to search the package before renaming. An existing test that posts each click id and checks the emitted event should still pass unchanged.